Field lookups in the JSON classes crash when the key is an empty string. For example, UserContactsDeleteRequestJSON's extra-field lookup and set methods, and its generator's known-field matching, throw StringIndexOutOfBoundsException instead of treating "" as an ordinary unknown key. The same crash shows up in many other generated JSON classes. An empty key is legal JSON, so parsing or looking it up should follow the normal unknown-field or extra-pair path rather than blow up with an index error. The code comments that describe the current throwing behaviour need to be updated as well.

Every one of these methods dispatches with a switch on the key's first character, then calls regionMatches on the rest and checks the exact length. For "" the call to charAt(0) throws StringIndexOutOfBoundsException before any case is tried. That happens in extraUserContactsRequestLookup, in extraUserContactsRequestSetField, in the method above it that routes KeyFieldName and MatchValue to the typed fields, and in the generator's start_known_field. The comments even record the throw as documented behaviour.

I could put an early return or branch for empty keys at the top of each method. But what each method does after a miss differs: start_known_field returns null, and the extras methods fall through to the extra pairs. A separate branch would have to copy that path in each place. A simpler fix is to switch on a sentinel '\0' when the length is 0. No case label is '\0', so control goes to the existing default or post-switch code, and an empty key behaves exactly like any other unmatched key. It is one expression, repeated the same way across all the JSON classes, which keeps the fix uniform.

The comments that mention the throw must be reworded so they keep only the case-sensitivity and exact-length notes. Tests should check four things: an empty key in lookup no longer throws, an empty key in set is stored as an extra, start_known_field("") returns null, and "KeyFieldName" still matches while "KeyFieldNameX" falls through.